The chip row that renders one selectable chip per label is hard to read and maintain. Its composer, its shared selection state and the interface it implements all have unclear, opaque names, and the calls it makes on the composer are single letters. Nobody can tell what the chip loop does. I want it written against the named Compose runtime types and a plain Kotlin function type, so its skip, remember and group logic can be read directly. Rendering and selection behaviour must stay exactly as they are.

SelectableChipRow implements z5.f_2 through a method a. It casts its composer argument to k0.p_2 and holds its selection as k0.z0_2<*>. When the changed bits masked with 0x11 equal 16 and composer.D() is true, it calls composer.R(). Otherwise, for each label it opens a group with W(560926613) and checks d(index) or f(label). It reads M(), compares the result against k0.l_2.a, and stores a new SelectChipAction through g0 before closing with q(false). The meaning is recoverable only from the call pattern: skipping check, skip to group end, replace group, changed checks, remembered value, the Empty sentinel, update, end group. Nothing here is wrong behaviourally. It just can't be reviewed.

I'll map each call one to one onto the named API: Composer, MutableState, skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. The class becomes a (Any?, Any?, Any?) -> Any? with invoke. This keeps the argument order, the group key, the 0x11/16 mask and the remember keys identical. Both d(index) and f(label) become changed, which should pick the Int and Any? overloads. I'm leaving calls like h0.l1_2.c, s0.f_2.b and n5.k_2.t0 alone for now. Renaming those is a separate step, and guessing at them risks changing behaviour.

Anything that constructs this class or invokes it through a instead of invoke still needs a look. So does anything that passes a k0.z0_2 where MutableState is now expected. Neighbouring lambdas are getting the same treatment. A test should confirm three things. The body is skipped only under the 16 mask while skipping. Each chip's onClick is remembered and only recreated when index or label changes. Duplicate labels still all show as selected together.